The cursor adapter in BurnToWeMeetFrendsActivity names its local ViewHolder variable "viewHodler", misspelled, in both the bind and the new-view paths. Similar unclear or misspelled local names appear in other chat screens. The names make the code harder to read, to search and to review. I want these locals renamed to correct, descriptive names. Behaviour must not change at all: the same views are found, tagged, and filled the same way.

In the adapter, newView inflates meet_layout_burn_towemeetfriends_item and looks up set_friend_headimg, wowo_wemeet_nickname and set_friend_background into a ViewHolder. It stores that holder with view.setTag. bindView reads the holder back with getTag and sets the avatar through ImageDisplayHelper.displaySampledUserHeadAlt. It sets the nickname from User.getDisplayName and picks the background drawable by whether sendUsers contains the sender's uid. All of this works. The only problem is that the local holder variable is spelled "viewHodler" in both methods, which trips up anyone grepping for viewHolder or reading quickly.

I'll rename the local to viewHolder in both methods. It is a method-local name, so nothing outside either method can depend on it. The ViewHolder class and its field names stay as they are, and so do the resource IDs and drawables. The odd class name BurnToWeMeetFrendsActivity is also left alone, because renaming a class would touch other code and probably manifest entries, which goes well beyond a local cleanup. The same kind of tidy-up goes into the sibling chat files. dissmiss becomes dismissView, mim becomes mediaMsg, mtop becomes top, paras becomes offsetInfo, and pintent becomes profileIntent. Each is local to its own block. I need to check that every new name doesn't shadow or clash with a field or another local in the same scope. For example, top in AbstractBurnChatActivity must not hide a member the block relies on.

No test can observe a local rename. What matters is that the project still compiles and that the list items still show the avatar, the nickname and the selected or unselected background exactly as before.